When I right-click a step of a flow chart, its popup does not offer any way to remove the risks attached to that step. I want the step's popup to list the state's risks, each with an item that removes it, so users can drop a risk directly from the diagram.

DiagramView is the window-facing side of the diagram editor, and most popup work passes through it to frameView(). For example, addHyperlinkMenuItems simply forwards to the frame, which fills the hyperlink submenu. The popup mode needs a similar entry point for risks. When DiagramStateUtil.isFlowChart is true for the presentation's diagram, it will call diagramView.addRiskMenuItems with the USimpleState model. I am adding that method to DiagramView as a one-line delegation, the same way the hyperlink method works. I am not building the menu here, because the frame already owns submenu construction for hyperlinks and topic icons.

Because of this, DiagramViewFrame gets a new addRiskMenuItems method. Every implementation needs to provide it, and I still need to check which classes implement the interface. The popup mode casts the model to USimpleState without a check. That cast is only sound if every presentation in a flow chart that reaches this point has a simple-state model, so that assumption deserves a look. A test should confirm that a flow-chart step's popup gains the remove-risk submenu (resource key "diagramview.popupmenu.simple_state_remove_risk") with one item per risk, and that choosing an item removes that risk.